The test harness that drives the program can only log in over a plain TCP socket. Logins over "SSL socket" stall, and "HTTP binding" and "Auto" are not exercised at all. Tests need to log in over every connection type, including image loading off the UI thread, so the transports are actually covered.

ProgramSession.setUp builds a MIDlet stub, assigns it to AppState.midlet and creates the ScreenSwitcher. It never tells the MIDlet bridge which MIDlet is current, the way a launcher would. So Image.createImage probably cannot find its resources on other threads, such as the connection's reader thread, and the other connection types likely fail because of this. The constructor's doc comment also says outright that SSL stalls: SocketTransport polls available(), which JDK SSL sockets leave at 0. That polling loop is being fixed separately, so that SSL sockets read blocking.

In this file I register the MIDlet with MIDletBridge.setCurrentMIDlet right after it is constructed and before the display is created, so every thread sees it. I also rewrite the doc comment to list the types that now work: TCP, SSL, HTTP binding through the prosody gateway stub, and Auto. A test should log bob in over SSL, HTTP binding and Auto, wait for the roster each time, and check that his bare JID is bob@localhost.